The swipe-to-delete callback for RecyclerView lists, and several adapters, fragments and helpers around it, run their null checks through helper classes in the `j.*` packages. Those classes have unclear names (`Intrinsics` under `j.k0.d`, `k_2` under `j.j0.d`) and single-letter methods (`e`, `d`, `q`). A reader cannot tell what each check does, and the same job is spread across two differently named helpers. These checks should call the standard Kotlin runtime helpers under their documented names. Behaviour and error messages stay exactly as they are today.

Today `SwipeToDeleteCallback` imports `Intrinsics` from `j.k0.d`. Its constructor, `onMove` and the draw method check their non-null parameters with `Intrinsics.e(value, "name")`. The draw method also checks `viewHolder.itemView` with `Intrinsics.d(itemView, "viewHolder.itemView")`. Other classes such as `StationCarouselAdapter`, `PodcastCategoryFragment` and `SharedPreferencesKt` do the same work through `j.j0.d.k_2`. Nothing in the call sites says what `e`, `d` and `q` mean. From their use, `e` is a parameter null check, `d` is a null check on a value returned from a call, and `q` reports a lateinit-style property read before it was set.

I want every call site on `kotlin.jvm.internal.Intrinsics`, mapped like this:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `q` becomes `throwUninitializedPropertyAccessException`

The first argument and the string message stay the same, so the exception text a caller sees should not change. I could instead rename the local helpers or wrap them in a nicer facade. That would still leave two homegrown copies of the same logic. Using the standard runtime class removes the duplication and matches what Kotlin code compiles to. Those method names need a Kotlin stdlib recent enough to have them, probably 1.4 or later. The project's stdlib version and classpath still need a look.

In this file the `DefaultConstructorMarker` import from `j.k0.d` stays as it is, so that package is still referenced and cannot be deleted yet. The other files that use `k_2` or the `j.k0.d` helper have to move together with this one. A search for the remaining `j.j0.d` and `j.k0.d` null-check imports should confirm the sweep is complete. Tests should pin down two things: passing null to `onMove` or the draw method still throws with the parameter name in the message, and valid arguments still return true from `onMove` and draw as before.